Opening a family-relation settings link for a child this phone has never loaded goes wrong. A link like babybook://family_relations/setting?user_id=…&with_user_id=… can come from a push, a web page or another user, and the child in user_id may not be in the local member store. The family detail page should then simply close, not stay on screen with nothing to show or fail. Please make that path behave and cover it with a test, so a bad or stale link never leaves the user stuck.

The family-relation deep link goes through SwitchToUriHelper.switchTo, which builds the intent for FamilyDetailActivity from the user_id and with_user_id query parameters. The detail page then looks up the child locally, probably through MemberProvider. When that lookup finds nothing, the page probably keeps going with a null member. It then either crashes while binding the header or shows an empty screen. Nothing in the link says the child is known, and a link from the web or a push can name any id.

My fix is to have FamilyDetailActivity treat an unknown child as a dead end and finish itself. I prefer this to making the link router check membership before starting the activity. The detail page is also reached from other places, and they can hand it an id that has gone stale. One check where the data is read covers every entry point. I don't want to fetch the child from the server here either: a child missing from this phone's family is not something this page should be showing. If the lookup is asynchronous, the finish has to happen once it returns, not right at launch.

The test signs in a fresh user and adds a known member, Joe, via addMember. It then creates a second server user that is never added locally, which is the unknown child. It routes the link through the real helper using FamilyTestSupport.launched, so the intent is built as it would be in the app, not by hand. It builds FamilyDetailActivity from that intent and waits until isFinishing is true. Using waitUntil rather than checking once keeps the test valid if the closing happens after a background lookup. I need to add imports for launched and SwitchToUriHelper.